The app widget module misspells the compact widget updater's provider as "Comapct". The misspelling appears in the module method provideComapctAppWidgetUpdater and spreads into its factory class, AppWidgetModule_ProvideComapctAppWidgetUpdaterFactory, and into the provider field and wiring of the DaggerLiveApplicationComponent. The typo makes the code harder to search and read, and it invites further mistakes whenever someone writes the name correctly. Rename it to "Compact" everywhere so the names match CompactAppWidgetUpdater and CompactAppWidgetProvider. The compact widget must still receive the same scoped updater it gets today.

Today AppWidgetModule exposes a @Singleton method named provideComapctAppWidgetUpdater that returns a new CompactAppWidgetUpdater. The factory class AppWidgetModule_ProvideComapctAppWidgetUpdaterFactory calls that method in get(). If the result is null, get() throws a NullPointerException. The factory's static create builds an instance of itself. In DaggerLiveApplicationComponent, a field named provideComapctAppWidgetUpdaterProvider holds a ScopedProvider that wraps that factory. The field is then passed to CompactAppWidgetProvider_MembersInjector.create alongside MembersInjectors.noOp(). The only problem is the transposed letters in "Comapct". Nothing is wrong in behaviour. The typo is simply copied through every layer, because each name is built from the one before it.

Because the names chain together, I can't rename just one of them. The module method, the factory class name, its constructor, the reference inside get(), the create method's return, the import in the component, the private field and both uses of that field during initialization all have to move to "Compact" together. If any one is missed, the build breaks. The file is named after the factory class, so the file has to be renamed too. I'll keep the module method's package-private visibility and @Singleton annotation as they are. I'll also leave the ScopedProvider wrapping in the component in place. That wrapping is what gives CompactAppWidgetProvider a single shared updater, and a rename must not quietly change scope.

I considered renaming only the field in the component and leaving the module and factory alone. That would hide the typo at one use site and leave it in the module, which is where people actually look. The field name, in turn, is derived from the factory name. Fixing the module method at its source and carrying the correct spelling all the way down keeps the naming convention consistent. Nearby in the component, the AppWidgetController binding is not scoped, and a comment warns about that. It is a separate matter, and I'm not touching it here.

Next, I need to search the whole project for any other occurrence of "Comapct": tests, other components, or a test module that overrides this provider method. Any override of provideComapctAppWidgetUpdater would stop overriding once the method is renamed and would fail silently, so that search matters most. A test should check that the component builds and that injecting CompactAppWidgetProvider twice gives the same CompactAppWidgetUpdater instance. That pins down that the singleton scope survives the rename.